When marking a training program day complete, the screen closes on any server response, including an error status. A user whose update was refused, for example because the program was deleted on another device, sees the screen vanish as if it worked. An error status should leave the screen open and report the failure.

Right now UpdateTrainingProgramCallback's success method `a` re-enables the mark-complete button, hides the status bar and calls `execution.finish()` unconditionally. It never looks at the status code, so the comment even admits that an error response finishes the screen. The failure path `b` probably already restores the button, hides the status bar and shows the "something wrong" toast. So the simplest fix is to check `response.a.i_2` at the top of `a`. When `i_2 / 100` is not 2, I hand off to `b` with an IOException that names the status, and return. That reuses one failure path instead of duplicating the UI reset. I'm assuming `i_2` is the HTTP code, though the field name is unclear.

The fragment variant of the same callback, which closes through `F()`, has the same flaw and needs the same guard. I'll also update the class comments. A test on RecomenderExecution should delete the active program first, then click mark complete. It should assert that the something-wrong toast appears, the activity is not finishing, and the button is enabled again.